Several Compose files in the project do not compile because they import and declare arrangement types as `f_2$j`, `f_2$k` or `f_2$g`, which javac does not resolve as types. The declarations should refer to these nested arrangement types in a form the compiler accepts, with no change in behaviour.

Right now this file imports `androidx.compose.foundation.layout.f_2$j` and declares the local `arrangement` with that type, assigning it `f_2.a`. The `$` spelling is the binary name of a nested type, probably `j` inside `f_2`. Source code cannot import it as if it were a top-level class, so the import fails and so does the declaration. The fix is to drop the import and name the type by its source form, `androidx.compose.foundation.layout.f_2.j`. The value stays `f_2.a`, and the spacing lookup that follows is untouched.

I could import the nested type and write just `j`. But a one-letter simple name is easy to shadow or collide with in these files, so I'll use the fully qualified form. That also matches how `f_2.a` is already written here. The same fix applies to `f_2$k` and `f_2$g` in the other composables, and I still need to search the rest of the project for other `$` imports. There is no runtime logic to test. The check is that these files compile and that layouts keep the same arrangement values.